The credentials DAO repeats nearly identical SQL text inline in two lookup methods, one returning the newest credential and one returning the full history. Keeping these queries as scattered string literals makes them easy to let drift apart and awkward to review. The queries should be named once and reused, with no change to the results returned.

Today the method that fetches the current credential and getCredentialsList each pass a long inline SELECT to selectRecords. Both join ac.acctcreds to public.trinityuser on USERUID, filter on USERID, and sort by UPDATETS descending. The only difference is the LIMIT 1 on the single-record query. Because they are duplicated literals, a future edit to the join or the column list could land in one and not the other. I want them as named class constants, SQL_SELECT_CURRENT_RECORD and SQL_SELECT_ALL_RECORD, in line with the naming TrinityConfigJpaDaoImplV2 already uses (SQL_SELECT_DISCONFIG_ALL_RECORD). Both methods will then pass just the constant and userid.

Behaviour must stay the same. The current lookup still caps at one row and returns null when there are none. The deque still keeps newest-first order and comes back empty for an unknown user. The constants need to be declared wherever this class gets its SQL, which I still need to check, and the text has to stay exactly as it is now. Tests should pin the newest-only result, the null for an unknown user, and the deque ordering.